MultiplexedCallback still implements three callback interfaces that no project code uses. They are AndroidX's future resolver, Transport's synchronization critical section and Play services' task completion listener. The branches behind them reach into AndroidX, Transport and Firebase internals: Uploader's event and health-metrics stores, and EnhancedIntentService. They tie this class to library internals that can change or vanish in a library update. They also make the class harder to read and maintain. The class should keep only the callback behaviours the app actually relies on, and it should say briefly in its doc why the others are gone.

MultiplexedCallback is one class that stands in for many single-method callbacks, with `kind` choosing the behaviour and `first`/`second` holding captured values. Three of its interfaces serve only library internals.

The `CallbackToFutureAdapter.Resolver` implementation is `attachCompleter`. For kind 0 it hangs a `DeferredCompleterHandler` on a coroutine Deferred. For any other kind it runs a work function on an executor, together with a `CancelFlagListener`, `ExecuteWithCompleter` and an `AtomicBoolean`. `SynchronizationGuard.CriticalSection.execute` either records success on Uploader's event store (kind 11) or logs `LogEventDropped` counts with `INVALID_PAYLOD` for each map entry. `OnCompleteListener.onComplete` calls `EnhancedIntentService.a(intent)`.

As far as I can tell, no project code constructs MultiplexedCallback with these kinds for those purposes. They exist only to serve AndroidX's, Transport's and Firebase's own plumbing. The same cleanup is under way in sibling dispatchers, namely CallbackDispatcher2, DispatchFunction2 and the posted-action runner, so I'll follow their pattern.

I'm removing the three interfaces and their overrides outright rather than keeping the methods as no-ops. A stub `attachCompleter` or `execute` would still pull in the library types and still advertise a contract nobody fulfils.

After the removal, the class implements the filter-sheet dismiss listener, `BbKitClickListener`, `Action1`, `Deferred.DeferredHandler`, `Continuation` and `OfflineMsgViewer.RetryAction`, and nothing else changes. `handle(provider)` stays as it is: `first` runs, then `second`. The `Continuation` and `Action1` members also stay.

Several imports become dead and go: `CallbackToFutureAdapter`, `DirectExecutor`, `LogEventDropped`, `Uploader`, `PersistedEvent`, `SynchronizationGuard`, `OnCompleteListener`, `EnhancedIntentService`, `HashMap`, `Executor` and `AtomicBoolean`. The `Task` import stays, since `Continuation` still uses it. `Intent` remains imported, and I need to check whether anything else still needs it. I'll add a parenthetical to the class KDoc noting that the future-resolver, transport-uploader and intent-service cases were taken out because only library internals reached them.

Other files still need a look. `DeferredCompleterHandler`, `CancelFlagListener` and `ExecuteWithCompleter` were only referenced from `attachCompleter` here. They probably become unused, but I have to grep for other callers before deleting them. I also have to grep for any construction of MultiplexedCallback cast to `Resolver`, `CriticalSection` or `OnCompleteListener`. Anything like that would now fail to compile, which at least surfaces any usage I missed.

On edge cases, kind numbers like 0 or 11 still mean something to the remaining interfaces. `kind` is shared across every interface method, so removing these methods doesn't change what other methods do for those kinds. A caller that passed kind 0 to the `Continuation` path behaves exactly as before.

For tests, I'd check that the class compiles and is still assignable to each of the remaining interfaces. One test should confirm that `handle` calls `first` before `second` with the same provider. Another should check that the click, filter-dismiss and retry paths still dispatch by `kind` as they did. A build of the whole project is the real check that nothing depended on the removed interfaces.